On the main screen, asking for the balance or signing in a second time does nothing. Once a loader with that id exists, the repeat call just reuses it and no new request reaches the server. Every call should send a fresh request, so the balance stays current and sign-in can be retried.

In MainActivity, executeGetBalanceRequest and the sign-in method both call getSupportLoaderManager().initLoader, with ids 2 and 1. initLoader hands back the existing loader when one with that id is already registered. The comment above the balance call says as much: a repeat call while the loader exists starts no new request. So every call after the first is a no-op as far as the server is concerned, and the presenter probably gets only the old result, or nothing. The fix is to call restartLoader with the same ids and callbacks. It throws away the existing loader and builds a new one, so each call issues a request. The ids have to stay 1 and 2 and stay distinct, and I'll reword the balance comment to describe the new behaviour.

One edge case still needs a look. After a configuration change, restartLoader no longer reattaches to a request that is already running, so I should check whether the activity calls these methods on recreation. A Robolectric test against the stub ApiServer should fetch the balance twice and confirm the server sees two requests. It should do the same for a retried sign-in.